When loading a saved playlist fails because of a store error, not a cancel, the service still reports its status as LOADING. The broadcast that says the playlist was not loaded then carries a misleading status. A real load failure should be reported as a loading error, so listeners can tell it apart from cancellation or an ongoing load.

In loadPlaylist, after playlistStore.load, the branch for isCancelled() or isFailed() does nothing and returns null. The Javadoc states that in both of these cases the status is left unchanged. The caller's comment also admits that after a non-cancel store failure the status is still LOADING. When playlist is null, the caller builds the PLAYLIST_NOT_LOADED intent, and a null result carries its reason in the status extra. For a store failure that reason reads LOADING, which is wrong. The missing, unreadable and stale paths probably set their own status already.

The fix is to set PlaylistStatus.ERROR_LOADING inside that branch when isFailed() is true. Cancel stays untouched, because the caller already detects cancellation and sets CANCELLED_LOADING. If a store were both cancelled and failed, setting ERROR_LOADING does no harm, because the caller's cancel handling would still override it. I'll update the Javadoc to say only the cancelled case leaves status unchanged, and trim the caller's comment. A test should fail the store load and assert that the not-loaded broadcast carries ERROR_LOADING, and that a cancel still yields CANCELLED_LOADING.